Dynamic properties declared on a resource collection are lost when the definition is parsed, so they never show up when callers ask for the collection's dynamic property descriptors. Separately, when adding or removing a collection dynamic property fails with a ResourceUpdateException, the error is only printed to stderr and the caller assumes it worked. Parsed properties should be visible, and update failures should reach the caller.

In the parsing loop, for each property element I load the type with Class.forName through getResourceClassLoader, build a DynamicPropertyDescriptor from the NAME attribute and set its property type. Then I do nothing more with it. The descriptor is never put into getResourceCollectionDynamicPropertyDescriptors(), so getCollectionDynamicPropertyDescriptors comes back without the parsed properties. The existing comment even admits this. The fix is to put the descriptor into that table, keyed by pd.getName(). That matches how the remove path takes entries out by propertyName. If a name repeats, the later element overwrites the earlier one. The ClassNotFoundException branch stays as it is, so an unresolvable type still adds nothing. I also need to update the comment.

In both the add and the remove paths, a ResourceUpdateException is caught, its stack trace printed, and then it is swallowed. I'll keep the printStackTrace and rethrow as a PersonalizationException with code "ERR_RESOURCE_UPDATE" and the exception message as its single argument. This is probably the existing error convention, and it's better than silently logging. I still need to check that PersonalizationException is unchecked, or is already declared on these methods, and that the message key exists.

Tests should check two things. First, a parsed collection definition with dynamic properties returns them with the right types. Second, a failing update surfaces ERR_RESOURCE_UPDATE. On remove, a failure should also leave the table entry in place.